The presenters each hand results to their views through differently named callbacks: showResult, onSuccess, showData, showPayResult, onLoaded and others. That makes the view contract inconsistent and hard to follow. Success results from DeliveryReportPresenter should reach the view through the single shared result callback the other presenters are moving to. The tag values and payloads must stay the same.

Right now DeliveryReportPresenter calls getView().showResult with tag 0 for basketToDeliveryBusinese, 1 for basketToDelivery and 2 for deliveryAmountDetails. Each call is guarded by a null check on getView(). Other presenters use their own names for the same idea, such as showData, showPayResult, onLoaded, showVageClassReport and onSuccess. As a result, every view interface carries its own bespoke method. I am moving all of them onto onResult(int, Object-like result) so that one view contract covers them. Here I only rename the call. The integer tags, the payloads and the null guards stay exactly as they are, because the views probably switch on those tags to tell the three reports apart. The onError paths stay untouched.

The matching view interface and every implementing activity or fragment still need a look. They have to expose onResult and route tags 0, 1 and 2 to the same handling that showResult did. Any leftover showResult implementations should be removed or delegated. I should also check ReturnGoodsPresenter2: its view already had an onResult that moves to showResultCode, so the names do not collide. A test should confirm that each API success reaches the view's onResult with the original tag and the same result object. It should also confirm that nothing is called when the view is null.